The game-save loading code is hard to read because its local names say nothing. The config string is called `str`, the parsed save item `it`, and the caught exception `e2`. I want these renamed to descriptive names, with no change in behaviour, so that reviewers can follow the load and retry logic without having to trace each variable back to where it is set.

Today the loader returns early unless the `gamesaveLoadEnable` preference is set. It then reads `gamesaveLoadConfig` into `str` and parses it into a `GameSaveItem` bound to `it`. If parsing gives null, it returns. Otherwise it touches `PluginDirs.baseDir`, runs `SaveFileMigrator` on the IO dispatcher, and runs `SaveFileFinalizer` only when the migrator returns true. Any exception makes it return before the reset, so the next run tries again. In Kotlin, `it` is especially misleading here: it reads like an implicit lambda parameter, but it is an ordinary local. I'll rename the three locals to `configJson`, `saveItem` and `e`.

This is a pure rename. I am not restructuring the control flow, for example into a `?.let` block, because that could quietly change the early-return and retry behaviour that the comment describes. The same clean-up of placeholder names is happening in the Java copier, detector and JSON adapter classes, and the copier and detector also drop unused `Context` locals. Because nothing changes in behaviour, the existing tests should pass unchanged. At most, a test could check that an exception leaves the flag and config set, while a successful load still reaches the reset.